Code that loads the voice list in the share-homework bottom dialog, and in many other screens, calls API methods by names the API interface probably no longer declares, so the project probably no longer builds. Every caller needs to use the interface's current names so voice lists and the other requests work as before.

In BottomShareHwDialog, voice loading has two branches. One calls getApi().getVoiceList with the "en_" prefix and the other with "". Both pass ChildIdParams built from DictationApplication.uid and childId. Both then read it.data and walk data.list. The method name the dialog uses is probably not what the API interface declares now; I need to confirm that against the interface. The same applies in many other screens. EnSmartReviewActivity and EnStudyLessonActivity call getVoiceList, getEnAlphabetVoices and createEnHomework. Other screens call getCnDictDetail, searchCopybook2Words and more.

I could add aliases to the interface that keep the old get* names. That would leave two names for each endpoint, so I'll rename the call sites to match the interface instead: voiceList, enAlphabetVoice, en_hw and so on. Only the method name changes. The arguments, the "en_" and "" prefixes, the subscribe handlers, removeOnDestroy and the preselection logic all stay as they are. All the other callers across the project have to move at the same time, or the build stays broken. A clean compile is the main check. A test should also confirm that both voice-list branches still send the same prefix and child params and fill the list as before.